Two issues in the app's utilities. First, the article URLs built for the web view get a second "?" before the theme parameter, so the theme value is not read as its own query parameter and the page likely ignores it. Second, converting IST times to local time adds the device's DST savings all year. Times outside daylight saving end up an hour off. Both should give correct results.

Both URL builders in AppUtils append "?lang=" and then "?theme=". Only the first "?" starts a query string, so the second one just becomes part of the lang value, and the page probably never sees a theme parameter. Since lang always comes first, the theme separator has to be "&". I'll change it in both builders. A test should check that the built URL has exactly one "?" and that lang and theme come out as separate parameters.

convertIstToLocalTime subtracts the 19800000 ms IST offset to get UTC, then adds timeZone.getRawOffset() plus getDSTSavings(). The existing comment says the DST amount is added whether or not DST is in effect, and that is the bug. Checking inDaylightTime myself would work, but TimeZone.getOffset(long) already returns the raw offset plus DST for a given instant, and it handles historical offset changes too. The instant to pass is the UTC value, istTimeMillis − 19800000, not the IST value. Near a DST transition that choice decides the result. Zones with no DST are unaffected, because their offset is just the raw offset. Tests should set a zone like Europe/London, use one summer timestamp and one winter timestamp, and expect them to differ by one hour. I'll also update the comment.